The touch listeners across the app, including the menu button one, compare MotionEvent actions against bare numbers like 0 and 1, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should read as the named Android constants instead, with no change in behaviour.

Right now MenuButtonTouchListener.onTouch tests getAction() against 0 and 1. It sets menubar_button_h on down and menubar_button_n on up, and any other action, cancel included, leaves the pressed drawable where it is. It always returns true. The comment's first sentence only exists to decode the literals. Swapping in MotionEvent.ACTION_DOWN and ACTION_UP makes the conditions explain themselves. I can then cut the comment back to the part that still adds something: other actions leave the pressed drawable in place. The values are the same, so behaviour does not change.

I'm deliberately not fixing the cancel case here, and not switching to getActionMasked. That would change behaviour, and this is a readability pass. The same literal-to-constant swap goes into the sibling listeners, including ACTION_CANCEL and View.INVISIBLE where those appear. A test should pin down that down sets the _h drawable, up sets _n, other actions leave the background alone, and every event returns true.